When several files are shared into the app at once and one of them is unsupported, the multiple-upload screen gets arrays with empty gaps. Gallery items also get wrong dates. Only usable items should arrive, with correct timestamps.

Right now the arrays (filescheme, fileid, filetype and the rest) are sized from uriList.size(). Each slot whose URI is type 9 stays null or 0, and count only counts the filled slots. So three URIs with an unsupported middle one give length-3 arrays with a hole at index 1 and a count of 2. The upload screens probably walk the whole array, so they trip over that hole. I could compact the arrays after filling them, but it is simpler to drop type-9 entries from uriList before the arrays are sized. I walk the list backwards so removing an entry does not shift the indices still to be checked. Then every slot holds a readable file and count equals the length. If every item is unsupported, the arrays end up empty, and how the upload screen handles that still needs a look.

The second problem is in Share. dateModified comes from the media store in seconds, but the upload screens expect milliseconds, so I multiply it by 1000 there. The test should share a file, a gallery GIF, an unknown content URI and another file. It should check that only three names come through, in order. It should also check that the filetypes are 1, 3, 3 and that the GIF's datetime equals its lastModified truncated to whole seconds.